The detail screen's LazyColumn builder uses names that don't match what its fields hold. The selected tab index is called filterState. The flag that shows the loading row is called sourceState. The shown episodes are called animes, and the state passed on as audio is called genreState. Anyone reading the tab logic or tracing a value into the episode grid gets misled. I want the builder's fields, constructor parameters and comments to describe what each value really is, matching the terms the detail body and episode grid use. What gets drawn must stay exactly the same.

The builder always adds two things first: a header item made from the anime and one state, and a tab-row item made from the tab-index state. It then reads that index. A value of 1 adds one more AnimeItemContent. A value of 2 or 3 adds a SeasonItemContent, and the two calls pass their arguments in different orders. A value of 0 adds a FavoritesScreenContent and then one of three rows: the loading row while a boolean state is true, the empty row when the episode list is empty, or an EpisodeGridItem that receives the whole list. Any other value leaves only the header and the tab row.

The problem is only the names. The index lives in filterState. The list handed to the grid is animes. The boolean guarding loadingChapters is sourceState. The state that goes to both FavoritesScreenContent and the grid is genreState, but the grid stores it as its audio delegate. The two u0.b2 values are called selectedTab and scrollState, yet the grid takes them as server and watched state. The detail body and the grid already use detailState, tabState, ranges, hasDub, rangeState, queryState, audioState, searchingState, serverState, watchedState and onOpen. I want this class to use the same words so a value can be followed across the three classes without translating.

I'll rename by position and keep the constructor's parameter order as it is. Reordering would look tidier, but it would break whoever constructs this class. The positional mapping is easy to get wrong. The first u0.s0_2 is detailState and the second is tabState. The list after the function is ranges and the boolean is hasDub. The next four states are rangeState, queryState, audioState and searchingState. The two trailing u0.b2 values are serverState and then watchedState, and the grid must still receive serverState before watchedState. The caller probably passes arguments in the order the body's fields suggest, but that still needs a look so the new names actually describe what arrives.

While I'm in b, I'll drop the homeListBuilder local. It is set to this in both branches of the tab-0 check and only adds noise. Referring to this directly gives the same reads. I'll also rename the lambda parameter and the local for the tab state. The two SeasonItemContent argument orders pick different constructors, so I'll keep them exactly as they are and keep the comment that warns about this. The class comment and the tab-0 comment get the new vocabulary: searchingState swaps in the loading label, the empty row appears when nothing is shown, and otherwise the grid gets every episode.

There is no change in behaviour to guard, but some edge cases are worth checking by reading. audioState has to be the same object passed to FavoritesScreenContent and to EpisodeGridItem, as genreState was before. The tab value is still read from the state each time it is compared, not cached. Out-of-range indexes still fall through every branch. FavoritesScreenContent is changing alongside this, so I'll check that its id-1 constructor still takes ranges, hasDub and the three states in the same order.

A test should pin down the output for each case: tab 0, 1, 2 and 3 and an out-of-range value, plus searching true, searching false with an empty list, and searching false with a non-empty list. For each, it should check the number and order of items added to the scope, that the grid receives serverState before watchedState, and that audioState is passed to both the range content and the grid. If the same checks pass before and after the rename, the rename has not mixed up any arguments.